The shard finder GUI screen and its menu each keep a `world` reference that nothing else in them reads. It clutters the classes and keeps level references alive for no reason. Drop the unused state and leave the screen's behaviour unchanged.

Right now `ShardfinderguiMenu` sets a public final `world` from `inv.player.level()` in its constructor. `ShardfinderguiScreen` copies that into its own private `world` field. Neither class reads the field anywhere else that I can find. The position fields `x`, `y`, `z` and the player `entity` are what the screen actually uses, including for the locate button. So `world` is dead state, and the `Level` import exists only for it. I'll remove the field and import from both classes together, because the screen's constructor reads `container.world`. Removing only the menu field would break the build. Removing only the screen field would leave the menu's field dead.

Before deleting the public menu field, I should search the project for other readers of `ShardfinderguiMenu.world`, such as procedures or button message handlers. Anything that needs the level can probably get it from `entity.level()`. No new test is needed beyond checking that the project compiles and that opening the GUI and pressing locate behave as before.